The host's control centre has no place to see or edit the ports forwarded for the controlling client. Users want a port forwarding tab with one row per forwarded port, where they can add rows, apply them or cancel them. The row model needs to support that tab.

ForwardedPortUiData is the abstract row model for the BE UI grid. It is currently internal, and its isPortAlreadyForwarded check reads the ports through the manager's `ports` property. The new tab builds its rows from this hierarchy: direct, reverse and exposed subclasses, created by a factory from each ForwardedPort that is not a non-user TCP port. The tab class is public, so the base type probably has to become public too. Some public signature in the tab, or one of its helper closures, likely names ForwardedPortUiData. The subclasses can stay internal.

The tab reads the manager's ports with getPorts(). I am switching isPortAlreadyForwarded to the same accessor so that both places query the manager the same way. The check itself stays the same: it still matches forwarded-port configurations on targetPortNumber. I still need to look at the other callers of the manager's ports to see whether they need the same switch.

A test should pin down that an already-forwarded port is still reported as forwarded. It should also check that the tab can build rows of every kind from existing ports.